The map's draw order is scattered across the code as bare float literals. The user marker is at 8, the user dot at 7, and the user uncertainty circles at 1. Pet markers, breadcrumbs, place icons and adventure POIs each use their own hardcoded numbers in separate classes. Nobody can see the overall stacking at a glance, and changing one layer risks silently colliding with another. We want the whole layering defined in one place, with the current visual order kept exactly as it is.

In UserMarkerManager the marker options use literal z-indices. The rendered user marker gets 8f and the user dot gets 7f. Both uncertainty-radius circles, the filled one and the 1-pixel-stroke border, get 1f. Other managers do the same with their own numbers: pets use 9 and 10 when focused, pet uncertainty uses 2, the place home icon 4, the place circle 0, adventure POIs 6, breadcrumbs 3 and track points 5. The only record of how these relate is a couple of comments, like the one in PetMarkerManager about 10 versus 9.

I'm moving these into named integer constants on BDConstants and converting them with toFloat() at each call site. That matches how the other managers will reference them, so every layer reads from one table. I keep them as Ints rather than Floats because every existing value is a whole number. I'll need the BDConstants import here. The two uncertainty circles share Z_INDEX_USER_UNCERTAINTY_CIRCLE, because they must stay on the same layer as each other, just as they do now. The marker and dot get distinct constants so the marker keeps drawing above the dot. The other managers are converted the same way, and the values in BDConstants must reproduce today's numbers exactly so nothing changes visually.

There is no behaviour change intended, so a test should simply pin the constant values and their relative order. It should check that the user marker is above the user dot, that the focused pet is above other pets, that track points are above breadcrumbs, and that the user uncertainty circle is below the pet uncertainty circle. That catches any accidental reordering later.